CategoryAdapter implements an interface called b_2 and overrides a method called a(int) to mark header rows as pinned. Those names are unclear and don't match the pinned-section list library's real API. The adapter should implement that library's proper adapter contract, so header rows keep pinning and the code reads correctly.

The adapter currently imports com.hb.views.b_2, implements it, and overrides a(int). That method returns true when the view type equals RowItem.TYPE_HEADER. The behaviour is right, but the names say nothing about intent. They also won't line up with the pinned-section library's published types, where the contract is PinnedSectionListView.PinnedSectionListAdapter with isItemViewTypePinned(int). The same cleanup is going on across the project: roboguice fragment bases, robospice request classes, Spring's RestTemplate and commons-io are all getting their readable names back.

I'll import de.halfbit.pinnedsection.PinnedSectionListView, implement its nested adapter interface, and rename the override. I'll keep the body exactly as it is: only header rows pin, and the category and operator groups are left alone. The list view that hosts this adapter probably also references the old type and needs a look. A test should check that isItemViewTypePinned is true for TYPE_HEADER and false for the other row types.